Ads delivered as markup (a rich-media markup or a plain markup payload) never fire their tracking URLs. Only template-built creatives get tracking pixels. Every creative type, including interstitials served as markup, should fire the tracking URLs it carries so impressions are counted.

In AdCreativeViewContentBuilder.build, the tracking pixels are built from adData.getTracking() with TRACKING_TEMPLATE only after the markup branches. When the rich-media markup is non-null, or adData.getMarkup() is non-null, createMarkupResult returns early and the tracking string is never built or used. The fix is to build the tracking string at the top of build and append it to the markup passed to createMarkupResult in both markup branches. The later template path can then reuse the same tracking string. The full-URL rich-media case returns a URL result, not content, so I can't append anything there.

To cover this in AdViewTest, the interstitial test should also check that the rendered page data contains the tracking image source built from server.url() plus "track/interstitial". This assumes the test fixture's ad response includes that tracking URL, which I still need to confirm.